On the renewal calculation screen, clearing either stop-loss input resets the shown stop-loss premium to zero. The add-on no-deductible sum and the overall total do not update, so the figures on screen disagree. Separately, tapping the insurance-quote button can crash if the dialog has not been created.

In the branch where one of the stop-loss inputs is cleared, the code sets tv_stoploss to "0" and stops there. The comment says getStoploss() will then contribute nothing to the add-on no-deductible sum, but nothing triggers a recalculation. tv_additionInsuranceNonComp keeps its old value, and the total computed by amount() stays stale. I want the cleared branch to do what the normal path presumably does: write getSum() into tv_additionInsuranceNonComp, and call amount() only when check_stoploss is checked. An unchecked stop-loss probably never fed into the total in the first place. I still need to confirm that getSum() reads the "0" I just wrote rather than a cached number.

The right-button listener calls dialog.show() without checking for null. If the dialog is built later or only under some condition, a tap crashes the screen. A null guard is the smallest fix. A test should cover two things. First, clearing an input with stop-loss checked and then unchecked updates the non-comp sum, and updates the total only when stop-loss is checked. Second, tapping the quote button before the dialog exists does not crash.